The test that checks a request's timestamp after the app returns to the foreground is flaky. It reads the last request the server received, but the home screen's picture fetches can arrive after the category index call. The test should check the category index request itself, and image fetches left over from earlier tests should not carry into later ones.

Right now, after ApiService.fetchCategoryIndex, the test takes the last entry in server.requests() and looks for timestamp=. The home screen also loads pictures, and those requests can reach the mock server after the index call. When that happens, the last entry is a picture fetch. Then ts.find() fails, or the skew is measured on the wrong request. I'll record the request count before the call. Then I'll search only the requests that came after it for the one containing " /category/index". That is steadier than counting positions from the end, because the number of picture fetches is unknown. If no index request is found, I'll pass the string "none" to the matcher and give the request text as the assertion message, so a failure shows what was matched.

In the shared base test, newProcess also needs to shut down Fresco if it has been initialized. An image fetch left in flight by an earlier test never finishes, and a later fetch of the same picture would join it. The SDK's setup probably starts a new image pipeline, but that needs a look.